The repay screen mixes up its two replies. The order request made by getRepay (还款信息, the repayment info) lands in the callback meant for getRepayDetail's reply (还款详情, the repayment detail). So the view handles the repayment info as if it were the detail. Each reply should reach its own handler.

Right now the onResponse listener for the Config.getorder request in MyRepayPresenter logs the JSON and then calls rapyFrag.getRepaydetailSuccessed. The comment there says this is on purpose, that both replies should reach the view the same way. But the view contract has a separate getRepayDetailSuccessed, with a capital D, for the 还款信息 reply, and getRepaydetailSuccessed is meant for getRepayDetail's 还款详情 payload. The two names differ only by one letter's case, which is probably how the wrong one got picked. I'm switching the call to getRepayDetailSuccessed and rewriting the comment to state which reply goes where, so nobody "fixes" it back.

I'm not changing the view side. I still need to check that the fragment's getRepayDetailSuccessed really parses the order payload. The test should build a proxy MyRepayContract.View that records the method name. It then calls getRepay for a logged-in user, waits for the reply, and asserts that getRepayDetailSuccessed is the method the presenter called.